The entity test class contains a test that checks natural spawn placement rules: an Orax floater may spawn at height 200 but not at 199, and a Lorentz fish needs two stacked water blocks rather than one. These rules are not something the entity tests should pin down, probably because they are brittle or no longer the intended behaviour. I want that test taken out so that the entity suite covers only the behaviour we still mean to guarantee. Every other entity test should stay as it is.

The test `floatersSpawnHighAndFishInDeepWater` casts the player's level to `ServerLevel`. It then calls `SpawnPlacements.m_217074_` with `MobSpawnType.NATURAL`, first for `ORAX_FLOATER` at y 200 (expected true) and y 199 (expected false). Next it places `Blocks.f_49990_` at y 60 and expects `LORENTZ_FISH` to be refused there. After placing a second block at y 61, it expects the fish to be accepted at y 60. So the test fixes the exact cutoff height and the water depth rule. Any adjustment to those spawn rules would fail it, even though how mobs spawn naturally is not behaviour we want to promise.

I could relax the assertions, for example by dropping the exact 199/200 boundary, but any softer version still ties the suite to spawn placement rules. Deleting the test is the cleaner choice. The earlier fish test stays as it is, including its assertion that the fish's y lies in [60, 62.5).

Once the test is gone, the imports for `BlockPos`, `ServerLevel`, `MobSpawnType`, `SpawnPlacements` and `Blocks` have no other use, so they should go too. Before dropping each one, I still need to confirm that no remaining test in the class uses it, or the class will not compile. No new test is needed. What has to hold afterwards is that the class compiles and its remaining tests still pass.